The view binders cast the result of finder.castView to the field's type at every assignment, even though castView already infers its return type from the target field. The redundant casts clutter every binder and draw compiler or lint warnings. We want these assignments written without the extra casts, across all binders, with identical binding behaviour.

In OpenPDFActivity's binder, bindViews assigns pdfView, pdfBack and pdfPhoto through finder.castView(finder.findRequiredView(...), id, description). Each call carries an explicit cast to PDFView, ImageText or ScalingPhotoView. castView probably has a generic return type that Java infers from the assignment target, so each cast repeats what the compiler already knows. I don't want to change Finder or the binding flow. Dropping the casts is enough, and the id and the "field '...'" description strings stay exactly as they are, so error messages don't change. The checked conversion still happens inside castView, and a mismatched view class still fails there. This relies on castView really being generic. If any Finder overload returns View, the assignment won't compile, so I need to check that.

The same pattern appears in the other binders too: PlatformMessageActivity, SalesContractActivity, the two RatingVote binders, DocumentActivity, AnalysisSalesGoalChartActivity and others. I'll clean them all the same way and leave the surrounding unbinder, holder and super-bind casts alone, since those still matter. For tests, the project must compile, and each screen's binding should still populate its fields with the right view types. A layout with a wrong view class should still fail with the existing field description.